The reader test in this file builds an InternalDetailActivity, reads a bought reference page by page, comments on it, and then simply returns. The reader is never closed, so it stays alive after the test and probably keeps taking events that later tests post. Each test should close the screens it opens, the way a phone would, so tests stay independent.

Today aBoughtReferenceIsReadPageByPageAndCommented calls buildActivity(...).setup().get() and keeps only the activity. After the last toast check, nothing moves the activity past resumed. It never runs onPause, onStop or onDestroy. If the reader registers for events from the catalogue, which the intended comment suggests, it stays registered once the test ends. A later test that posts such an event could then reach a stale reader and fail or act in ways that depend on test order. I haven't checked where that registration happens, so that still needs a look. The TreasureTest fix has the same shape and the same cause.

The fix is to hold on to the ActivityController from setup() and read the activity from it with get(). At the end of the test I call pause().stop().destroy() on the controller. That runs the real lifecycle rather than just finishing the activity, so any unregistering in those callbacks is exercised as it would be on a device. The teardown goes after the final assertions so it cannot cut the reading or commenting flow short. A short comment explains why the screen is closed.